The shared runnable, which handles things like the delayed startup action and loading stored message totals, lives in the androidx.activity package under the unclear name k_2. It should live in the app's own receiver package under a descriptive name, so callers and readers can tell what it is.

Today MessageStoreFragment starts its background load by handing a new androidx.activity.k_2 with kind 16 to a fresh single-thread executor. IrcBroadcastReceiver and StartupLoadTask post the same class with kind 14 after a one-second delay. The class is a Runnable keyed on an integer kind and an owner object. Its name says nothing about that, and its package implies it belongs to a library when it is really app code. I am moving it into app.irc.receiver and renaming it MainActivityRunnable. The constructor, the kind/owner fields and the dispatch stay as they are.

The call sites have to follow the move. In this fragment that means a new import of app.irc.receiver.MainActivityRunnable and swapping the fully qualified constructor call. The kind value stays 16, and the load still goes to a fresh single-thread executor, so it still runs off the UI thread. The two kind-14 call sites change the same way. I still need to check whether StartupLoadTask needs its own import. I should also search for any other reference to k_2. A build plus a quick check that the message storage screen still shows its totals should be enough.